The main screen content casts every remembered view-model method reference to a type named H1.i_2. That name says nothing about what these objects are, so anyone reading the tab content code has to chase it down to learn they are function references. Other parts of the UI code are moving to standard Kotlin names for coroutine and function types. This file should follow suit: these references should be typed with the standard Kotlin function reference type, and each tab's callbacks should behave exactly as they do now.

The content lambda builds, for each tab, a set of callbacks that point at MainViewModel methods. Each one follows the same pattern. It reads a remembered slot, creates a ViewModelBridge (one argument, such as setAudioFocusIsolation, setSearchQuery or setSplitMode) or a ViewModelNoArgReference (no argument, such as dumpDiagnostics, clearLogs or refreshAll) when the slot is empty, and stores it with composer.d0. It then casts the object to H1.i_2, closes the group with composer.r(false), and casts again to G1.c_2 or G1.a_2 before passing it to the screen composable.

The trouble is the intermediate type. H1.i_2 is an unclear name, and the local variables are already called kFunction through kFunction18, which hints at what the objects really are: method references carrying a receiver, a declaring class, a name and a JVM signature string. Since the coroutine classes elsewhere are being moved to SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, the reference type here should likewise be kotlin.reflect.KFunction. That means importing KFunction and using it for all eighteen declarations and casts.

The code points to another option. The intermediate variable is only read once, so I could drop it and cast objK straight to G1.c_2 or G1.a_2. That would read more cleanly. It would also change the structure that the surrounding comments describe, and it would remove the one place where the code states that these are function references. I'd rather keep the shape and change only the type name, so the change stays a pure renaming that is easy to review next to the other files.

The main risk is at runtime. A cast to KFunction only succeeds if ViewModelBridge and ViewModelNoArgReference actually implement kotlin.reflect.KFunction, directly or through their superclass. If they don't, every tab throws ClassCastException on first composition. The old cast to H1.i_2 passed, so I need to confirm that H1.i_2 and KFunction are the same interface for these classes, or that the bridge classes are being updated alongside this file. I'll use KFunction as a raw type, as the cast already is, so no generic argument has to be inferred. The later casts to G1.c_2 and G1.a_2 also stay valid only if those bridge classes keep implementing those interfaces.

Everything else in the lambda should stay as it is. That covers the remembered-slot checks, the composer.U group keys, the composer.r(false) calls, the constructor arguments and the trailing discriminator integers, and the positional order of arguments described in the comments. The one addition is the KFunction import. Once the bridge classes are settled, I'll check whether H1.i_2 is still used anywhere. That is also the point to look at whether the comment about StaticConfigFunction and G1.c_2 still reads correctly, since it refers to the function types this file casts to.

A test should compose each tab: the status screen with its setters and refresh actions, the app-picker screen, and the screen with setAudioFocusIsolation through clearLogs. It should assert that composition completes without a ClassCastException. It should then invoke each callback and check that it reaches the intended MainViewModel method. For example, the setSearchQuery slot should forward its string, setSplitMode should forward its SplitMode value, and clearSelectedApps should run clearSelectedApps rather than a neighbouring no-argument method. Checking recomposition matters too: the reference remembered on the first pass should be reused rather than recreated.